The cache-clear fragment inflates its layout and finds its progress bar by raw integer resource IDs. These numbers are opaque. They silently point at the wrong resource when resource IDs are reassigned. The fragment should refer to its layout and progress bar by name, like the other screens being cleaned up.

In onCreateView, CacheClearFragment inflates layout 2131558501 and calls ViewBindings.findChildViewById for a ProgressBar with ID 2131362751. If the bar is missing, it throws a NullPointerException that names that ID through getResourceName. The root is then cast to ConstraintLayout and stored as binding. The literals tell a reader nothing. They also break as soon as the resource table is regenerated with different numbers, because nothing ties them to the XML. I'll import com.calvotor.mage2.R and use R.layout.fragment_cache_clear and R.id.progress_bar. The error message should use the same constant as the lookup, so the two can't drift apart.

Behaviour should otherwise stay identical: same null check, same exception text format, same ConstraintLayout cast. I need to confirm the layout really is named fragment_cache_clear and the ID is progress_bar. A simple inflation test should check that the fragment creates its view and finds the progress bar without throwing.